If getRootGroup is called before any failure has been processed, it fails, because the buncher it relies on only exists after a first processFailure call. A run with no failures is normal and should simply produce an empty root group. Evaluation messages should still be logged as usual in that case, so callers need no special handling for the zero-failure case.

Today processFailure builds the buncher lazily. If buncher is null, it picks the group class, starting from failureGroupClass, and constructs a Buncher from the current rootOperator. getRootGroup then calls buncher.endOfProcessing() and buncher.getEvaluationMessages() directly. The comment there admits it needs at least one prior processFailure call. With zero failures, buncher is still null and getRootGroup dereferences null. I want the null-check-and-build step moved into a private helper that both methods call first, so the construction logic lives in one place instead of being copied. Creating the buncher eagerly in a constructor or setter is not an option. The existing comment says it is built from whatever rootOperator is current at first use, and that timing is easiest to keep with the lazy pattern. Building it inside getRootGroup follows the same rule: the schema must be set by then, and later schema changes still don't reach it. I'll move the comment onto the helper and update the one in getRootGroup.

A test should call getRootGroup with no failures processed and check that it returns an empty root group without throwing. That path still needs a logger for the evaluation messages. Calling processFailure and then getRootGroup must behave as before.